The race list adapter in LorveRaActivity still targets the old load-more base adapter API. That base adapter has moved to a new package and now expects data-specific overrides. The race list should compile and keep paging correctly under the new base class, the same as the other list screens.

RaceAdapter extends BaseRecyclerAdapter, imported from load_more. It overrides the raw RecyclerView hooks getItemCount, onBindViewHolder and onCreateViewHolder directly. The base adapter has been moved to widget.loadmore, and its contract now separates data rows from whatever the base class adds itself. Probably that is a load-more footer, which is why subclasses should no longer own getItemCount. If RaceAdapter keeps overriding getItemCount with raceList.size, the base class's extra row would be lost. So I'm switching to getDataCount, onBindDataViewHolder and onCreateDataViewHolder, and leaving the parameter types and bodies as they are.

The bind override here takes a nullable holder, RecyclerView.ViewHolder?, and I keep that. Whether the new abstract signature accepts it still needs a check. The same rename applies to the other adapters, such as ClubMatchFragment and SearchAppUserActivity. Some of those take a ViewGroup parent and need it changed to RecyclerView. A test should confirm that the item count equals raceList.size plus any base-provided rows, and that positions passed to bind map correctly into raceList.